The scheduling and duration code in Program is full of casts such as (long) and (int) wrapped around arithmetic on a source's playTime, timeSpan and startShort. These values are already whole numbers, so the casts do nothing. They clutter the timer-start calculations and the longest-layer/longest-source lookups, draw redundant-cast warnings, and suggest fractional seconds are being truncated when they are not. Please clean these expressions up so they read as plain integer arithmetic. The computed start times and lengths must stay exactly as they are, because playback depends on them.

Program works out when each item should start by taking source.playTime in seconds, multiplying by 1000, and adding startTick. Where a layer item repeats, it also adds startShort * k * 1000. It passes the result to timer.schedule as a Date. Two other places find the longest layer or source by adding playTime and timeSpan and comparing the sum against longestTime. In every one of these spots the operands are wrapped in (long) or (int). That looks as if something is being truncated, but it only converts one integer type to another.

These fields are probably int already. The int assignments such as timeLen = playTime + timeSpan would not compile without a cast if they were float or double, and I'll check the declarations before editing. If they are int, the casts add nothing. (long)(source.playTime * 1000) still does the multiply in int and widens afterwards, so removing the cast leaves it unchanged. In (long)(source.playTime * 1000 + startTick), the addition already widens to long if startTick is a long. (long)(startShort * k * 1000) is likewise an int product that gets widened afterwards. Each expression therefore gives the same value with or without the cast.

I'm only removing the casts, not changing the arithmetic. One alternative would be to write 1000L to force long math. That would actually change how overflow behaves for very large playTime values, and this task is meant to change no behaviour, so I'm leaving that out. I'm also not changing the field types. The last option would be to keep the casts and silence the warnings, but that leaves the misleading suggestion of fractional seconds in place. Each of the repeated scheduling blocks gets the same cleanup, so they stay consistent with one another.

The edge cases turn on operand types and evaluation order. Java evaluates left to right, so in source.playTime * 1000 + startTick + startShort * k * 1000 the last term is computed on its own and then added to the running sum. That matches the old grouping, so the result is the same. Overflow of playTime * 1000 in int is still possible, just as it was before, because the old cast came after the multiplication. If any of these fields turns out to be floating point, the change would not compile, and that would be a signal to stop rather than to put casts back.

A test should fix the scheduled start times for a plain source, for a layer item, and for repeated layer items at several k values, using fixed startTick, playTime and startShort. It should also check that the longest-layer and longest-source lookups still return the same indices and longestTime as before.